The movie details page breaks when Android recreates it, for example after the app was in the background or after a configuration change. The page can only be built with a movie in hand, so a restored page has no movie to show. Back is also too blunt while the player's settings panel is open: it leaves the whole page instead of closing the open option list or the panel. The page should survive recreation with its movie intact, and Back should close one settings layer at a time. The page should also build against the renamed helper classes it depends on.

Right now MovieDetailsFragment has one constructor, which takes a VodMovie and stores it in the public movie field. Nothing else records the movie. When the fragment manager re-instantiates the page, it needs a public no-argument constructor, and there isn't one. Even if there were, onCreate would run with movie null, and almost everything after it (the subtitle lookup by getVodId, the loaders) assumes a movie.

My fix is to keep the VodMovie constructor but have it also put the movie into a Bundle under an argument key and call setArguments. I'll add an empty public constructor for the framework. At the top of onCreate, if movie is still null and arguments exist, I read the parcelable back. This depends on VodMovie being Parcelable, which I still need to confirm. I prefer this to a newInstance factory because callers such as the test's open() already use new MovieDetailsFragment(movie), and I want them to keep working unchanged.

For Back, the page already has a layered settings UI. settingsPanel holds optionLayout, the list of settings. Choosing an entry hides optionLayout and shows a sub-grid, which is stored as the panel's tag. The audio shortcut opens a list directly and sets showAudioMenu. Message 10 on messageHandler closes the panel, and DelayedTask(page, 0) returns focus to the settings list. I'll register an OnBackPressedCallback in onCreate, using the fragment as lifecycle owner so it goes away with the page.

The callback handles three cases:
- When the panel isn't visible, it disables itself, re-dispatches onBackPressed, and re-enables itself, so normal leaving, and the history saving in the exit path, still happen.
- When optionLayout is GONE, a sub-list is showing. It hides the tagged grid and clears the tag. If the list came from the audio shortcut, it clears showAudioMenu and sends message 10. Otherwise it shows optionLayout again, resets optionName to the "setting" string, and posts the focus task.
- When optionLayout is visible, it sends message 10.

I considered handling this in the existing KeyListener or in the activity's onBackPressed. Keeping it in the page keeps the panel logic next to the panel. I do need to check that the activity's back handling ends in super so the dispatcher actually runs.

Several dependencies were renamed and I have to follow them:
- SubtitleChoice becomes SubtitlePrefs, with getSubtitle and putSubtitle.
- RequestParams becomes KeyBuilder, and its method field becomes pageCode.
- CommonUtils and EventBus move to other packages.
- pagingList.selectedPage becomes selectedPosition.
- The consumers become RefreshAdaptersConsumer and VodUrlConsumer.
- The old three-argument SwitchRunnable becomes DelayedFocusRunnable.
- IndexedTask becomes SwitchRunnable.

Separately, the flatMap in the exit path gets a HistoryAction base that carries the fragment, so HistoryBundleMapper can read the page from it. I'm also adding a seekEnabled flag, which other code probably reads.

Tests should cover three things. First, recreating the page, or building it only from its arguments, yields the same vodId and loads its details. Second, with settings open, Back from a sub-list returns to the settings list with the title reset. Back from the audio-shortcut list, or from the settings list itself, closes the panel without leaving the page. Third, Back with no panel still leaves the page and stores watch progress in history.